The lot-list presenter manages its fragments through short, opaque calls such as s(), t(), j() and o0(), so it is hard to tell what each step does. I want these calls to use the standard, readable FragmentManager and FragmentTransaction method names, with behaviour unchanged, so the fragment handling can be understood and maintained.

On a first load, the presenter creates a LotQueryFragment from gridUrl and mode and sets the auction. It then calls s() on the support fragment manager, t() with R.id.fragmentLotQuery, and j(), and after that calls initLiveSales. A later method looks up the current fragment with o0(R.id.fragmentLotQuery) before possibly switching to the pager tab's fragment on a CatalogResultsActivity. Going by how they are used, these must be beginTransaction, replace, commit and findFragmentById. I rename each call to that name, so the meaning shows at the call site.

I keep the semantics exactly as they are. That means replace rather than add, and a plain commit rather than any state-loss variant. The live badge still runs only on first load. The same renaming has to happen in the other activities that touch fragments, such as CatalogResultsActivity, CatalogTwoPaneActivity, WebViewActivity and BidderRegistrationActivity, so the codebase is consistent. A test should check that after the first load the fragment sits in fragmentLotQuery and that findFragmentById returns it when there is no pager.